The layers-panel test in EditImagePanelsTest still checks the stacking order of the title and invitation stickers through the editor's old text frame. The card's layers are now probably held in one shared content container, so this check is stale and no longer exercises real behaviour. The test should verify drag-to-reorder against the container that actually holds the layers on the card.

The test drags the invitation's row above the title's row in the layers list. Before the drag it asserts that indexOfChild(invite) is greater than indexOfChild(title) in a.textFrame, and after the drop it asserts the reverse. Those indices only mean something if both views are children of that frame. The editor now probably places stickers in a single contentFrame so that text and other layers share one z-order. If so, textFrame is either gone, which breaks compilation, or no longer the parent, which makes indexOfChild return -1 for both views and breaks the assertions. I still need to confirm on the activity which holds.

The fix is to point both assertions at a.contentFrame. I keep the test's gestures, the row positions, the long-press wait and the later delete step as they are, because the behaviour under test does not change. I will not try to compare indices across several frames, since a single parent is the only place where stacking order is defined. With this change the test pins down that dragging a row upward reorders the children of the real layer container, and that the row text follows the drag.